Key handling in the options menu compares against bare numeric keycodes: 131 for leaving the screen and 253 for a key that is never accepted as a binding. A reader has to guess which keys these are, and the comments repeat the numbers without naming them. The checks should be written with the named libgdx key constants, and the comments should name the keys, so the code can be read at a glance. What the keys do must not change.

In keyDown, the options screen leaves without saving when it sees 131, BACK or MENU. The key-listening branch skips 253 and the digits NUM_0 to NUM_9. In libgdx's Input.Keys, 131 is ESCAPE and 253 is F10, so I can swap in those constants. Behaviour stays the same: the exit still goes to gameMenuScreen when inGame, and the listening label still refuses F10 and digits. F10 is the key the main menu uses to reload and resave achievements and save slots, which is probably why it is excluded here. The comments about the check running after a screen switch and about saveSettings storing the key name stay as they are.

The same magic numbers show up across the other screens: 244 for F1, the lexicon key; 250 and 246 for F7 and F3, the combat debug keys; and 7 as the NUM_0 offset in the lore and tournament event screens. I'll convert them all together and add the Input import wherever it is missing. There is no logic to test here. It is enough to check that each constant's value matches the number it replaces.